When the LE service is disconnected or unbound, unregistering a callback silently does nothing, and unbinding leaves every registered callback tracked. Stale callbacks then linger indefinitely. Unregister should always forget the callback, and unbinding should forget all of them.

Right now `unregister` returns as soon as `service` is null, before it touches `callbacks`. After `onServiceDisconnected` nulls `service`, or after unbind, any callback the caller tries to drop stays in the map. The unbind path also clears `service` and `listener` but never `callbacks`. Those entries are probably never reached again, and a callback may still look registered after a later bind. I'll move the null check below the synchronized block so `callbacks.remove` runs before it. The remote `stopAdvertising` path is only taken when a service exists, since there is nothing to call otherwise. Unbind will clear the map under the same lock.

Disconnect itself won't clear the map. Callers are still expected to call unregister, which now drops the entry even without a service. The comment on the `service` field and the one in `LeServiceConnection.onServiceDisconnected` both claim unregister is a no-op, so both need rewording. Tests should check three things. Unregister after a disconnect empties the map and makes no remote call. Unbind leaves `callbacks` empty. A callback whose remote stop fails is still removed.